The wallpaper browse screen shows its full-size image in a browse image view in the wallpaper widget package, but the callback that displays a loaded wallpaper is still typed against the old preview page and the old widget package's movebar. So the browse screen cannot hand its own views to the loader. The callback should accept the browse screen's image view and the wallpaper package's movebar, with the show-only-if-still-current behaviour kept as it is today.

WallpaperImageCallback implements ImageCallback. It keeps a preview view, a WallpaperBrowseMovebar, a loading ImageView, the context, an animate flag and the WallPaperUnit. When a drawable arrives, it takes the bitmap, sets the bitmap's density to the display's densityDpi, and scales it to fill the screen height, centred horizontally. Per the class comment, it draws only while the page's tag is still this unit and the page has not finished loading, and it ignores errors. The preview view is currently typed as WallPaperPreviewPage from the generic widget package. The browse activity now wants to build this callback itself with its own preview, moveBar and placeholder, and hand it to DataManager.loadWallpaper in place of the long argument list.

I am retyping the field, the constructor parameter and the local used in the success path to BrowseImageView, and switching the movebar import to the wallpaper widget package. I am keeping the tag check, the finished check, the scaling and the error handling unchanged. BrowseImageView still needs a check that it offers the same calls the callback makes on the page: tag access, the loaded state and setting the bitmap. The DataManager side is probably dropping its own references to the old page and movebar, since it now only takes a generic ImageCallback. A test should load the same unit twice and confirm the second result does not replace an image once the view is retagged or already loaded.